The player-progress fields and the HUD accessors around them have misleading names. The banked score is called "last level" or "waste", and the current stage is called "best score". Readers keep misreading how score and stage flow through the game. The names should say what the values actually hold, with no change in behaviour or in the saved data.

In this screen, the name-entry path loads finalScore from person.getLastLevel(). After the high score is saved, it calls hudInstance.resetWaste(). Both values are really the player's banked score. StatusHud adds getWaste() to coins for the six-digit display, and the high-score table is keyed on getLastLevel(). Meanwhile getBestScore/setBestScore hold the stage, and StatusHud even wraps the setter as setFood. None of this is a logic bug. It is only that the names lie about the values.

I'm renaming throughout: PlayerProfile's bestScore becomes stage and lastLevel becomes score. StatusHud's getWaste/setWaste/resetWaste/addWaste become getScore/setScore/resetScore/addScore, and setFood becomes setStage. Here that means finalScore is taken from getScore() and the reset calls resetScore(). SceneManager's call sites change the same way. Other callers, such as any use of addWaste, probably need updating and still need checking. The serialized field order and the "game" store key stay as they are, so existing saves still load. A test should round-trip a profile through saveToStore and load, and confirm the score and stage values survive unchanged.